Across the app, every view lookup still carries an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are redundant noise that the IDE flags. The lookups should read cleanly and behave exactly as they do now.

In MainActivity's setup, btnPack1 and btnPack2 are looked up with a cast to ImageView, and textTotalSolvedPack1/2 and textPack1/2 with a cast to TextView. Those casts now add nothing. findViewById is generic in recent platform and AppCompat APIs, so the return type is inferred from the field being assigned. That is probably why the IDE reports them as redundant. Dropping the casts leaves the same types and the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment.

This is not only about MainActivity. The same cleanup belongs in SplashScreen and the adapters: CrossPromotionGridAdapter, LevelCategoryAdapter, GridLevelAdapter, SpinnerAdapter and SolvedQuestionAdapter. It also covers the lookup in loadRandomSentence. The generic form depends on the compile SDK or support library version, which I still need to check in the build config. There is no behaviour to test here. A successful build and a quick launch of each screen are enough.